When a cookbook owner removes a follower from the followers list, or removes a collaborator from the collaborators list, nothing is logged. The removal reaches the server and the list updates, but analytics never learns of it. This leaves a gap in the A22 cookbook event tracking. Each successful removal should send an activity log naming the kind of removal, the removed user and the cookbook. A failed removal should send nothing. The screen tests for both flows should confirm that these logs reach the API alongside the existing landing, edit and publish logs.

Today the two view models' `remove` functions call the repository, and on success they only send the UI effect (`FollowerRemoved` / `CollaboratorRemoved`). Neither has an `Analytics` dependency, so no log can be emitted. I'll inject `Analytics` as a new constructor parameter in both `CookbookFollowersViewModel` and `CookbookCollaboratorsViewModel`. The log goes inside `onSuccess`, before the effect, as a `CookbookRemoveMembersLog` built from the matching event, the user id and the cookbook id. Both Koin `viewModel` definitions then need one more `get()`. Putting the call in `onSuccess` keeps failures unlogged, which is the edge case that matters: a removal that errors out should only show the error. Logging from the fragment at the confirm click would fire even when the server rejects the removal, so the view model is the right place.

On the test side, the current helper `sentEvents` waits until every named event shows up at least once. It then returns all sent events grouped by name, and the A22 test checks fields through `single()`. That pattern is awkward here. It also needed a fixed `idleFor(500ms)` on the main looper before collecting, which is a timing guess. The single-per-name assumption is also fragile: a test that touches more than one screen could log the same event name more than once.

I'd rather replace it with `awaitLog(event, vararg fields)`. It flushes `PureeKmpHelper` inside the `await` loop and passes once some sent event has the given name and every listed field equal to its expected value. Matching on content rather than on "the single one" makes each assertion independent and self-waiting. That means the `idleFor` sleep can go. The A22 publish test becomes four `awaitLog` calls: landing visit with find_method and via, edit open with via, edit add with via and keyword "private", and publish with the cookbook id and metadata "{hidden: true}". The edit add check gains a via field it didn't assert before. That is slightly stricter, and I expect it to hold since the sheet is opened from the landing page.

The `any` semantics loosen one thing the old test pinned: that exactly one visit, open and publish event was sent. I accept that. Duplicate detection isn't what A22 is about, and the field values are now checked precisely instead.

For the new coverage, `theOwnerRemovesAFollower` should, after the list drops Ada and the store confirms it, await `cookbook.followers.remove` with metadata equal to Ada's id and `cookbook_id` equal to the cookbook's id. `theOwnerManagesTheCollaborators` gets the same check for `cookbook.collaborators.remove` with Cy's id. This pins that the removed user travels in the metadata field and the cookbook in `cookbook_id`. That mapping is probably how `CookbookRemoveMembersLog` serialises its arguments, and I'll confirm it against the contract class before relying on it. The comments on L14 and L15 should mention that the removal is logged for A22, and the view model KDoc should mention logging too.

The values are compared as strings after trimming quotes from the JSON element, the same way the old helper did. The ids must therefore be compared through `toString()`, and `userId.asString()` needs to produce the same text as the store's user id. That still needs a quick check.